Several fields in the collage settings object have names that say nothing true about what they hold. `tint` sounds like a colour, but it stores which pattern asset is selected, with -1 meaning none. `fillBitmap` is in fact the decoded background pattern. `extent` is only ever set to 1.0f here, and its name does not say what it controls. Anyone touching the background, pattern picker or save code has to trace the usages to learn what these values mean. Please give them names that describe their contents, with no change in behaviour.

Right now the editor activity sets up `CollageParams` at startup. It sets `extent` to 1.0f. It then decodes `patterns/pattern_1.jpg` into `fillBitmap` and sets `tint` to 0. The pattern picker recycles the old bitmap, decodes `pattern_(position+1).jpg` and stores `position` in `tint`. The gradient editor recycles any pattern and sets `tint` to -1. The save path recycles the editor's low-scale pattern and reloads `pattern_(tint+1).jpg` at scale 1.0f into the output params. The renderer turns `fillBitmap` into a repeating `BitmapShader`, ahead of the gradient and the plain fill colour.

The trouble is the names, not the logic. `tint` reads like a colour value. One thing that gives its real meaning away is the `+1` arithmetic in the asset file name. A reader could easily treat it as a colour filter in the renderer. `fillBitmap` is close but vague, because the object also has a plain fill colour and a gradient. The doc comments already have to explain that "tint is stored so saving can reload the same asset", which shows the name is doing no work. `extent` is only assigned 1.0f in these lines. The new name, `opacity`, matches that default, but I still need to look at wherever else it is read to be sure that is what it controls.

I could just add more comments. But the comments are already there and the confusion remains, because every usage site still says `tint`. Renaming the fields to `patternIndex`, `patternBitmap` and `opacity` puts the meaning where people read it. It is a pure rename. The -1 "no pattern" default, the null bitmap default, and all the recycle, null and gc sequences stay exactly the same. I am not changing types and not folding the index and bitmap into one structure. That would touch the save path's reload-at-full-scale logic, which is not what this is about.

Everything that touches these fields has to move together: the field declarations in `CollageParams`; the startup setup; the reset-to-plain path; `showGradientEditor`; the picker's click handler; and the save code. The save code uses the field on both the editor's `collageParams` and the separate output `params` object. In the renderer, the `BitmapShader` construction reads the bitmap field and must follow too. The Javadoc on `showGradientEditor` and `showPatternPicker` mentions `tint` by name, so I'll update those comments rather than leave stale references. Other readers of `extent` elsewhere in the project probably exist, and a full search is needed so nothing still refers to the old names.

Since the fields are public and renamed together, a missed usage would fail to compile rather than act differently. So the main risk is other readers I haven't found yet, and the compiler will flag them. The `+1` offset in the asset name must carry over unchanged. If it were dropped, saving would reload the wrong pattern, or a missing one, without any error, because each decode sits in a try block.

A test should pin down that behaviour is unchanged. After startup, the index is 0 and a bitmap is present when the first asset decodes. Picking position p stores p and shows `pattern_(p+1)`. Opening the gradient editor clears the bitmap and sets the index to -1. The save path decodes `pattern_(index+1).jpg` at scale 1.0f and recycles it after `drawBackground`. The renderer should still prefer the pattern shader over a gradient when both are set. It is also worth checking that the opacity default stays 1.0f.